When account login fails, either because the key cannot be obtained or because the login request errors out, the loading dialog keeps spinning and the user gets no network error message. The dialog should close on these failures and a network error should be reported. Otherwise the screen looks frozen.

In the key-fetch callback of LoginWithAccountActivity, both failure branches show the toast "获取密钥失败，登录失败" but leave the loading dialog open. The requestListener StringObserver has an empty onError, so a failed login request stays silent and the dialog never closes. Each branch needs a call to cancleLoadingDialog(). I keep the existing misspelled name because that is what the base class probably exposes.

For onError, the callback can arrive after the activity has been finished or destroyed. So I return early when ActivityStateChecker.isActivityDead says the activity is gone, and only then dismiss the dialog and call NetworkUtils.showNetworkError. I am not adding that check to the key-failure branches, which already show a toast without one. A test should force each failure path, key fetch and request error, and check that the dialog is dismissed and a message is shown. It should also check that an error arriving after the activity is destroyed does nothing.